If the crosshair overlay is started before draw-over-apps permission is granted, the window is refused and starting it again after granting permission still shows nothing. Stopping it should also cleanly remove its notification channel. A later start should bring the overlay up.

Right now, when addView throws for lack of overlay permission, the catch only prints the stack trace. crossHairView is probably assigned before addView, so it stays non-null. The start path probably skips creating a view when one already exists, which is why a second start after permission is granted draws nothing. Clearing crossHairView in the catch lets the next start build and add the window again. That is simpler than checking permission up front, and it also covers other reasons a window might be refused. The same fix goes into FpsService, MemoryService and TempService. TempService's unit-change handler then has to skip refreshing when floatView is null.

In stopCrossHairService, removeNotification runs before stopForeground(true). Deleting a channel that a foreground service is still using fails, so I'll leave the foreground first and then remove the notification, then call stopSelf. The other services' stop paths get the same reordering. A test should refuse addView once, allow it, and start again. It should then assert that exactly one overlay appears and that stopping leaves none.